The generated database class for FlixDatabase still talks to the database through helper types with unclear names, such as `RefreshCheckoutRoutine` and `NativeRootLib`. It calls methods like `execute` and `writableDatabase()` that are not the AndroidX Room and SupportSQLite API the rest of the data layer is moving to. It should build and run directly on Room and SupportSQLite. The DAO getters should return properly typed DAOs, clearing all tables should keep working, and the invalidation tracker should be set up when the database opens, so that observers are notified of changes.

Today `FlixDatabase_Impl` imports its open-helper delegate, configuration, open helper and database handle from packages with unclear names. In `clearAllTables` it casts `super.openHelper` to `RefreshCheckoutRoutine` and calls `writableDatabase()` on the result. It then runs each `DELETE` and the final `VACUUM` through `execute`. None of that lines up with `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase`. Other classes are already being moved onto the AndroidX types: `SchemaMigration` now extends Room's `Migration` and calls `execSQL`, and the new `DatabaseCallback` extends `RoomOpenHelper.Delegate`. This class has to match them, or the pieces will not fit together.

To keep the change small, I rebind the existing alias names to the AndroidX types rather than renaming every use in the file. `OpenHelperDelegate` becomes `RoomOpenHelper`, `OpenHelperConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`, `DatabaseOpenHelper` becomes `SupportSQLiteOpenHelper`, and `NativeRootLib` becomes `SupportSQLiteDatabase`. The signatures further down, such as `setDatabase(impl, mDatabase: NativeRootLib)`, then keep working unchanged. The `RefreshCheckoutRoutine` import goes away entirely: `openHelper` is already a `SupportSQLiteOpenHelper`, so I can read its `writableDatabase` property without a cast, and the calls become `execSQL`.

The DAO getters read `.value` from lazies built by `ChipBindingAdapter.lazy(DaoProvider(this, n))`. The provider hands back an instance chosen by index, so the lazies are probably not typed to the concrete DAO. I add an explicit cast to each declared type: `PaymentCreditCardDao`, `CarrierDaos`, `OrderDao`, `PassengerSuggestionDao`, `PayPalPaymentDao` and `TripChecklistDaos`. A wrong index in `DaoProvider` would then fail loudly with a `ClassCastException` on first access rather than slipping through. That makes it worth checking that each index maps to the right DAO.

In `createInvalidationTracker`, Room's `InvalidationTracker` constructor takes the shadow-table map as a map from table name to a single shadow table name, not to a set. So `shadowTablesMap` becomes `HashMap<String, String>`. The view-tables map stays `HashMap<String, Set<String>>`, which is what the constructor expects.

`DatabaseCallback.onOpen` now calls `FlixDatabase_Impl.initInvalidationTracker(database, db)` right after `setDatabase`. Room's `internalInitInvalidationTracker` is not reachable from that class, so I add a static helper to the companion object. It sits next to `setDatabase` and just forwards to `impl.internalInitInvalidationTracker(database)`. Without it, the tracker would never install its triggers, and observers of the six tables would never hear about writes.

The behaviour of `clearAllTables` must not drift. It still calls `assertNotMainThread` first and wraps all six deletes in a single transaction that only `setTransactionSuccessful` commits. It still skips `VACUUM` when `database.inTransaction()` reports an outer transaction.

Tests should pin down the following:
- After `clearAllTables`, `passenger_suggestions`, `payment_credit_card`, `payment_paypal`, `order`, `trip_checklist_item` and `carrier` are all empty.
- A call from the main thread throws.
- A call made inside an outer transaction completes without running `VACUUM`.
- Each DAO getter returns an instance of its declared type.
- After the database opens, a write through a DAO notifies an observer registered on that table, which proves the tracker was initialised.